The type that represents an ad network or rotation page is named `Constants`, which hides what it is. It holds entries like `AD_NETWORK` and `DEFAULT`, can log, and creates views. Give it a name that says it models ad networks, so rotation code reads clearly.

Today `AdEventLogger`'s three callbacks (`Dj`, `Dk`, `Dl`) refer to `Constants.AD_NETWORK` when they ask `host.rotator` to add a network to rotation or to set it as the pending page. In the rotator, `Constants` is the type of `pendingPage` and the parameter of `showPage`, `setPendingPage`, `addToRotation` and `recordShown`. It also provides `getAll()` and `createView`. So it is really an enumeration of ad networks, and the name `Constants` misleads anyone reading the rotation logic.

I want a pure rename with no change in behaviour. Every reference must move together: the rotator's field, its methods and its import, the show action, this logger, and probably other callers elsewhere that still need a look. This file only swaps the qualifier on `AD_NETWORK`. No test needs new assertions. A clean compile plus the existing rotation behaviour, where `addToRotation` shows the first network not yet shown, is enough to confirm nothing shifted.